The geodatabase sync task's delta import (the call that takes a geodatabase and an input path) does not turn the core result into the public list of per-layer results. Callers need that list back, so it should return it properly.

Right now the await lambda in GeodatabaseSyncTask hands each coreElement to y0_2.j from androidx.fragment.app, with the string "coreElement". It's unclear what that helper does. It doesn't read the core vector or wrap anything, so the caller never gets the public result list. It also ties this class to a fragment library it has no reason to use. I'll drop that import and instead read coreElement.getVector() and pass it through the convertToPublic extension from com.sytenix.internal.collections.

I prefer that to a plain toList(), because LocatorTask is moving its getArray().toList() calls to convertToPublic as well, so the conversion stays in one place. An empty vector should come back as an empty list. Cancellation is still rethrown after the await. A test should import a delta and check that the returned list holds public result objects and matches the core entries, and that cancelling the call still throws.